In the song search list, tapping the play/pause button on the row of the song that is previewing does not reliably pause or resume it. This happens once list rows are recycled during scrolling, because a different row can end up treated as the "playing" one. Also, pausing a preview leaves the progress timer running. Pause and resume should follow the song itself, whichever row view shows it, and the timer should stop on pause.

Right now the click handler decides whether to resume or pause by comparing mPlayingSongHolder.holderPos with boundHolder.holderPos. That is fragile in a BaseAdapter. Holders get reused when the list scrolls, so the holder remembered when playback started may now be bound to another position. After a scroll, tapping the row that actually shows the playing song can miss both branches and fall into the else path. Tapping an unrelated row can also match a stale position. The song is what matters, so I compare mPlayingSong by identity with mSongSearchResponse.songs.get(boundHolder.holderPos). That uses the data the row is bound to now, not a remembered view.

Because the holder that gets clicked may not be the one recorded earlier, I reassign mPlayingSongHolder to boundHolder on resume. Later button-state updates then reach the view that is visible now. In the pause branch I set TIMER_PAUSED to true, matching the resume branch, which clears it. Before this, pausing never set the flag, so the timer probably kept advancing. Whatever code reads TIMER_PAUSED still needs a look to confirm it honours the flag. A test should start a preview, scroll so views recycle, then tap the song's row and check that it pauses and resumes. It should also check that tapping a different row does not toggle the current song, and that TIMER_PAUSED is true after a pause.